In the online users list, the friend row's actions are wired to the wrong handlers. Tapping the "more" icon on a friend row should open that friend's popup menu. Instead, it goes down the path that expects a popup window and fails. The popup's remove/block entry is also bound to the row-level handler rather than the one that opens the remove-friend confirmation. I want the "more" icon to open the menu and the popup entries to open their confirmation dialogs again. The shared click listeners now reach the adapter's dialog actions under new names, and the adapter must line up with them.

In onBindViewHolder, each friend row builds the popup with popupDisplay() and then gives holder.moreMenu an ActionClickListener of type 1, with friendId as its argument. Type 1 of ActionClickListener casts its argument to PopupWindow and calls the adapter's remove-friend dialog. A String friend id passed there fails the cast and throws a ClassCastException as soon as the icon is tapped. Inside popupDisplay() the opposite happens: blockMenu gets an OnlineUserClickListener2 of type 1 carrying the PopupWindow. That is probably the listener meant for the row, the one that opens the popup for a friend id and records userPopupMenuOpenId. The two bindings are simply swapped, so each listener receives an argument of the type the other one expects.

The fix is to swap them back. moreMenu gets OnlineUserClickListener2(1, this, friendId) and blockMenu gets ActionClickListener(1, this, popupWindow), so every cast inside the switch-dispatch listeners matches what it is handed. I am keeping these shared type-indexed listener classes rather than switching to inline lambdas. The rest of the project already routes clicks through them, for example PopupSuspensionClickListener for banMenu and DialogClickListener for confirmations. Mixing styles in this one adapter would make the dispatch harder to follow. The cost is that nothing checks the pairing of type code and argument at compile time. That cost is exactly what caused this bug, so a test has to cover it.

The listeners now call the adapter through differently named static entry points. ActionClickListener uses openRemoveFriendDialog, PopupSuspensionClickListener uses openBanFriendDialog, and DialogClickListener uses confirmRemoveFriend. The old public static bridges, showRemoveFriendDialog, removeFriend, showBanFriendDialog and banFriend, are dropped here along with reportFriend. The private instance methods they delegated to stay. I still need to confirm that statics under the new names exist and delegate to those instance methods, and that the ban confirmation is also wired to its new name. reportFriend needs a separate check: I have to find whichever listener invoked it and make sure it no longer depends on the removed bridge.

The view inflation also moves from ViewInflater.inflate2 to ViewInflater.inflate for all three view types (COUNT_OF_USERS, LIST_OF_FRIENDS and the default user row). ListUsersAdapter makes the same move, so the helper probably now exposes only inflate with the same arguments. Any other caller of inflate2 in the project still needs a look before the build passes.

There are two edge cases. First, the comment above the popup says the popup built last is the one shown, and its actions act on userPopupMenuOpenId rather than on the bound row's id. Tapping "more" therefore has to set that id before any dialog reads it. Otherwise removeFriend and banFriend would report a stale or empty id to eventListener. Second, eventListener may be null, and removeFriend and banFriend already guard for that before dismissing the dialog. That behaviour stays as it is.

A test should bind a LIST_OF_FRIENDS row and tap moreMenu. It should check that no exception is thrown and that the popup is showing. Tapping blockMenu should show the remove-friend confirmation. Confirming it should call onRemoveFriendButtonClicked with the friend id whose menu was opened and dismiss the dialog. The same flow through banMenu should end in onBanFriendButtonClicked. Another useful check is two rows bound in sequence, confirming the dialog acts on the row whose "more" icon was actually tapped.